The helper in the Application class that looks up the name of the current process is called getCurrentProgress, which misreads as something about progress. Readers checking the main-process guard before loading the native library trip over it. It should be named for what it returns.

Right now onCreate compares getApplicationInfo().packageName with getCurrentProgress(this). It calls System.loadLibrary("megjb") only when the two match, so only the main process loads the library. The helper asks ActivityManager for the entry whose pid matches ours and returns that entry's process name, or null when nothing matches. The code works, but "Progress" is a misnomer for "process". Anyone reading the guard has to open the helper to learn what is being compared. I'm renaming it getCurrentProcessName and changing nothing else. The null return still just fails the equals check, so no load happens.

The method is private, so the only caller to update is the call site in onCreate. I'll still search the project for the old name in case it is referenced reflectively or in docs. This fits the wider cleanup elsewhere: the activity now uses Build.VERSION_CODES.KITKAT instead of 19, and the pay callback parameters are renamed to product and msg. A test should pin that the library loads in the main process and is skipped in other processes.